The model class behind the Space screen's tiles and DIY tabs is called Category2, a name that says nothing about what it holds. It should carry a name that says it is a space category, used consistently by the adapters, the fragment and the DIY tab database. Readers then need not guess what the class is for.

SpaceItemAdapter keeps an ArrayList of Category2, returns one from getEntry, and binds each item's icon and name in getView. The same class shows up in SpaceAdapter, DragGridAdapter, SpaceFragment and DiyTabDatabase, where it stands for both fixed space tiles and user DIY tabs. The name Category2 is unclear and hides that role, so I am renaming the model to SpaceCategory. This is a pure type rename: accessors like getIcon, getName and getLevel keep their behaviour, and nothing else in SpaceItemAdapter changes.

Every reference has to move together, or the build breaks: imports, field types, constructor and method signatures, local variables and javadoc mentions. In DiyTabDatabase the comment still says tabs are stored "以Category2表结构", meaning with the Category2 table structure. That describes the storage layout, so I leave that part alone. Any remaining files that use the old name still need a look. No behaviour changes, so the test is that the project compiles and the Space grid still shows the same icons and names.